The end-of-day helper in DateHelper builds its own calendar arithmetic, separate from the start-of-day helper. The end of a day should always fall exactly one millisecond before the next day's start, so that date ranges built from the two helpers meet with no gap or overlap.

Right now getEndOfDay creates its own default Calendar, adds offsetDays to DAY_OF_MONTH, and hard-sets the time to 23:59:59.999. getStartOfDay computes day boundaries separately, so there are two copies of the day logic. If getStartOfDay ever uses a different calendar or time zone, or handles a day boundary in its own way, the two helpers can drift apart. Then a range from one day's start to its end might not line up with the next day's start.

I will define the end of day from the start of day instead: take getStartOfDay(date, offsetDays + 1) and subtract one millisecond. The two helpers then share a single source of truth, and contiguity holds by construction. If getStartOfDay returns midnight in the same default calendar, which is probably the case, the result still matches the documented 23:59:59.999, so no callers need to change. One edge case is offsetDays + 1 overflowing at Integer.MAX_VALUE, which is unrealistic. A test should assert that getEndOfDay(d, n) + 1 ms equals getStartOfDay(d, n + 1), for offsets of 0, positive and negative, and also check the 23:59:59.999 time fields.